The BookingPayout model names its properties in PascalCase (Avatar, BookingId, StartDate and so on), copied straight from the JSON. That doesn't match Kotlin conventions or bookingStage. They should be camelCase, and payout JSON must still parse exactly as before.

Right now BookingPayout relies on Gson matching its property names to the JSON keys, so Avatar, BookingId, EndDate, OwnerPayoutTotal, RenterFirstName, RenterLastName and StartDate have to keep their PascalCase form. Only bookingStage is already camelCase, because it carries @SerializedName("Stage"). If I only rename the properties, Gson silently stops filling them. Non-null types like Int and String would then come back as 0 or null with no error.

So each renamed property gets a @SerializedName with its old key. That follows the pattern bookingStage already uses and the one used by the Java models such as Renter and Profile. I'm adding @Expose only where it already exists. Whether the Gson instance filters on @Expose still needs a look. I'll update the KDoc to match. Every caller reading booking.Avatar, booking.StartDate and so on must switch to the new names. A test should deserialize a sample payout JSON and check that every field, including Stage, maps correctly.